Two test helpers give wrong results. Passing a query with no where clause, such as one ending in "order by qty", to queryData produces a wrong table name, so tests have to add "where 1 = 1". AssertUtil.assertList accepts expected ["a","a"] against actual ["a","b"]. Both need fixing, with tests that exercise each fix.

In the query data set builder, the table name is the substring of the lowercased SQL from after "from" up to "where", or to the end if there is no where. With "select * from t_helper_demo order by qty", the table name becomes "t_helper_demo order by qty". That is why TestHelperTest carries the "where 1 = 1" workaround. I am taking the first word after the from position instead, from the space-normalised original SQL so the case is kept. The test can then drop the workaround and should still find the "t_helper_demo" table through getTable and match the xls data ordered by qty.

assertList checks each expected element with actual.contains, so one actual element can satisfy several expected ones. I am matching against a copy of actual and removing each element once it is matched, so duplicates have to be present the same number of times. The new test expects an AssertionError for ["a","a"] against ["a","b"], and it sits beside the existing assertMap checks.